The Refran screen keeps its two buttons in fields named btn_play and btn_stop. Nothing on this screen plays or stops anything: one button opens the main screen and the other closes this screen. The misleading names should go, so the code reads honestly.

In Refran, btn_play is bound to R.id.btn_inicio. Its click handler builds an Intent to Inicio and starts it. btn_stop is bound to R.id.btn_cerrar and only calls finish(), so the user returns to whatever lies below in the task. The names probably suggest a media player, which makes both the field declaration and the wiring in onCreate confusing. The simplest fix is to give each field the same name as the layout id it looks up, btn_inicio and btn_cerrar. That keeps the Java side and the XML side in step without inventing a third vocabulary.

This is a rename only. The ids, the listeners, the Intent to Inicio and the finish() call stay exactly as they are. The fields are package-private, so I still need to check that no other class refers to btn_play or btn_stop. The same cleanup is happening elsewhere: itemDetailsrrayList, userDetails2 and gpxfile are being renamed too. No behaviour changes, so a compile and a quick tap of both buttons is enough.